The tablet section front adapter identifies its row kinds with bare negative numbers, the "no decoration" marker as a raw string, and the paramount ad slot as a raw numeric key. The same values are defined with names elsewhere, but nothing ties these copies to them, so a renumbering or a typo would silently create or inflate the wrong row, drop separators, or miss the paramount refresh. The adapter should refer to these shared, named definitions so the meaning is readable and the values cannot drift. Rendering, decoration and ad behaviour must stay exactly as they are.

Right now `onCreateViewHolder` in the tablet adapter switches on literals from -4 down to -28. The init block appends the continuous load-more trigger as `NewsListItem(-26)` and passes -28 to `PianoUtil.addInlineModuleFronts`. `getItemViewType` turns -14, -9 and -2 into the item's position and passes every other type through unchanged. The decoration branch in bind compares against -5, -8 and -16 and writes the string "NO_DECORATION_TAG". `updateParamountAd` notifies the item found through `getPositionFromAdCount(949470677)`. Every one of these view-type numbers mirrors something the view model already names in its `ViewTypes`, because the view model compares against `ViewTypes.VIEW_TYPE_ENHANCED_FEEDBACK_INLINE` and similar names. The two sides are only linked by whoever keeps the numbers in sync by hand.

That is the whole problem. The view model builds items using named types, and the adapter decodes them using unnamed copies. If anyone renumbers a type, adds one, or mistypes a digit, nothing fails to compile. The row just falls into the wrong branch or into the default. The paramount key is worse. 949470677 appears in the view model when the ad item is created, when the paramount state is looked up, and in `updateParamountMode`, and again here. A mismatch would mean the collapse or expand notification targets position -1 or the wrong row.

So I'll import `TabletSectionNewsListViewModel.ViewTypes` and replace each literal with its named constant. I'll use `Front.NO_DECORATION_TAG` for the tag and `FrontAdModule.Constants.PARAMOUNT_AD_COUNT` for the slot key, and switch the view model's uses of the key and its `-1` default in `getDeepLinkFrontTargetViewType` to the same names. I'm keeping plain Int constants rather than an enum or sealed class on purpose. RecyclerView hands view types around as Ints, and `getItemViewType` deliberately mixes real positions, which are non-negative, with negative type codes, so the grouping rows can get their own layout per position. An enum would need a mapping back to Int at exactly those points and would obscure the sign convention the comment there relies on. The phone adapter gets the same treatment with its own `ViewTypes`, whose values are positive, so the two sets must not be mixed up. Each adapter imports only its own view model's nested object.

The risky part is equivalence. For every replacement I need to confirm the constant has exactly the old value. For example, `VIEW_TYPE_CONTINUOUS_LOAD_MORE` must be -26 and `VIEW_TYPE_PIANO` must be -28. `VIEW_TYPE_EDITORS`, `VIEW_TYPE_LOCAL` and `VIEW_TYPE_GROUPING` must be -14, -9 and -2. `VIEW_TYPE_NONE` should be -1. All the pass-through types must stay negative, or they could collide with a position. I also need to check that `Front.NO_DECORATION_TAG` holds the same string the item decoration compares against, probably by checking where the decoration reads it. `PARAMOUNT_AD_COUNT` must equal 949470677 so existing tracker state keyed by that number still matches.

Nothing else in the adapter's logic should move. The order of the decoration `when` branches stays the same. So does the cast of the paramount item when it is collapsed, the last-row rule, and the search-count check that re-appends the load-more trigger. Only the spelling of the values changes.

A test should pin the numeric values of the tablet `ViewTypes` constants, the tag string and the paramount key. That turns any future renumbering into a deliberate, visible decision. It should also check that `getItemViewType` returns the position for the three grouping types and the raw negative type otherwise. A bind-level check that local-header, footer, collapsed-paramount and last rows carry the no-decoration tag, while other rows have a null tag, would cover the rest.